Native-to-Flutter events and video player calls are made through several different names across the app: emitEvent, postEvent, dispatch, getInstance and getPlayer. The callers need to use one consistent API so the project builds and behaves the same on every screen.

Right now this activity refreshes Flutter native data by calling ChannelServiceInit.getInstance().emitEvent, and onPause reaches the video player through VideoPlayerManager.getInstance(). Other screens do the same jobs with other names. The login screens use postEvent, dispatch or sendEvent, some on ServiceDispatcher or ChannelService. NewsFragment uses VideoPlayerManager.getPlayer(). I am settling on one form for each: ChannelServiceInit.getInstance().sendEvent for events and VideoPlayerManager.instance() for the player. That is the smallest rename that lines every caller up. Keeping aliases would leave the split in place.

The behaviour in this activity stays the same. The event name "event_refresh_nativedata" and its params are unchanged, and the call still runs inside runOnUiThread. onPause still pauses only when isPlaying() is true, inside the same empty catch. I still need to check that sendEvent and instance() exist with the expected signatures, and that no other callers use the old names. A test should confirm that the refresh event and the pause still fire.